On the points screen, if fetching the member status fails, nothing tells the user. If a later page of the points record list fails to load, the list gets stuck: its page counter has already moved on and the load-more footer never shows a failure. Both errors should be shown, and a failed page should be retryable.

Right now the status request's onFault is empty, so that error is silently dropped. I'll show it the same way loadRecords already does, through SnackBarManager.show with the activity and errorMsg. In loadRecords, onFault shows the snackbar and stops the refresh spinner, but it never touches pageIndex or the adapter. The load-more path probably bumps pageIndex before it calls loadRecords, so after a failure the next attempt skips a page and the footer stays in its loading state.

I'll make index final so the callback can read it. On failure with index greater than 1, I'll decrement pageIndex and call adapter.loadMoreFail(). Checking pageIndex == index guards against a refresh or another request having changed pageIndex since this call started, which keeps the counter from going backwards twice. Page 1 failures stay with the refresh spinner. A test should check that a failed page-2 load restores pageIndex to 1 and puts the adapter into its load-more-failed state.